The top-bar screen wrapper in AppComposables has a misleading description and argument names. It talks about elevation, colors, centering, a bottom slot and tab state. In fact it builds a pull-to-refresh list under the top bar. The arguments are really:

- a bottom spacing,
- the list's vertical arrangement,
- a refreshing flag,
- a refresh callback,
- the list state.

The content layout it hands to screenScaffold has the same naming problem. Please make the names and documentation match what each argument really does. Behaviour, argument order and defaults must stay exactly as they are, so that callers and recomposition are unaffected.

Today topBar takes title, modifier, navigation icon and resources, actions and insets. It then takes a float named elevation, a Shape named colors, a boolean centered, a Function0 bottom and a TabState tabState. All of these go into a ContentLayout that is wrapped as a composable lambda and passed to screenScaffold. Reading ContentLayout, the names do not fit the behaviour:
- The first field, called modifier, is null-checked. When it is set, the content is wrapped in a box with an anchor and a spacer. That is the refresh callback deciding whether a pull-to-refresh container exists.
- The boolean called enabled is the refreshing state.
- The float called radius goes into PopupContent next to the insets as a bottom spacing.
- The TabState called shape is the list's state.
- The qt called colors is the vertical arrangement.

In topBar itself, the colors slot is filled on first run with a SpacedArrangement of 12, which confirms it is an arrangement.

The cause is purely naming. The doc comment, the parameter names and the locals all describe a different component, so anyone reading or calling this guesses wrong. I rename the last five value parameters to bottomSpacing, verticalArrangement, refreshing, onRefresh and listState. I rename their Default, Value and Result locals to match and rewrite the doc comment to describe a pull-to-refresh list layout. ContentLayout's fields and constructor parameters get the same treatment, along with its local for the null check and the nearby locals.

I could also reorder the parameters into a more natural grouping, or give them more specific types. I reject both. The changed and changed1 words pack three bits per argument by position, and the defaults mask assigns bits by position too. The skip check against 0x12492492 and 0x92 depends on those slots. The restart lambda in TextFieldContent re-invokes topBar with the same positional list. Any reorder would force all that bookkeeping to move and would risk silently breaking skipping or default handling. A rename touches none of it.

The edge cases are the defaults, and they must keep their meaning:
- 0x80 still gives bottomSpacing 0.
- 0x200 still leaves refreshing false and marks slot 9 static through 0x36000000.
- 0x400 still gives a null onRefresh and sets slot 0 of the second word to static. That means no refresh box is built.
- 0x800 still fetches the list state from TabStateFactory.remember. The listState comparison is still skipped when it is defaulted.

On a fresh run the arrangement slot is always replaced by the spaced arrangement, whatever was passed. I keep that as it is here. Whether a caller's arrangement should win probably deserves its own look. The inline comments about slots 8 and 9 and about arguments 10–12 in changed1 name these parameters, so they need to be rewritten with the new names.

Beyond topBar and ContentLayout, TextFieldContent's constructor parameters probably carry the same stale names and need a look. So does PopupContent, whose arguments now come from bottomSpacing, listState, verticalArrangement and content. Any other callers of ContentLayout's public fields also need updating, because those field names change.

A test should pin down that nothing observable changes:
- With all defaults, the layout emits the content directly, with no refresh box, zero bottom spacing and a remembered list state.
- Passing a non-null refresh callback with refreshing true produces the pull-to-refresh box and reports the refreshing state.
- Recomposing with identical arguments still skips.
- Changing only the refreshing flag still recomposes.